The privacy policy fragment's binding class refers to its data binding base class, component type and inherited methods by short, unclear names such as m, d, a, c and f. Several different operations all share the name a. Nobody can tell which library hook is being overridden or called, and the class probably does not line up with the data binding library's real API. It should be expressed in the library's standard names, as the sibling fragment bindings are being updated to be, while behaving exactly as before: it collects the refresher and web view, holds no variables and changes nothing on screen.

Today the class extends android.databinding.m and takes an android.databinding.d in its constructor and its static bind method. The constructor calls a(...) to map three view slots: the root RelativeLayout at 0, the refresher at 1 and the web view at 2. It then calls a(root) and markAllDirty. markAllDirty sets mInputId to 0x1 and calls f(). d() reports whether mInputId is non-zero. a(int, Object) rejects every variable id. a(int, Object, int) returns false. c() copies the dirty flags, clears them and touches no view. The overloaded a is the real hazard, because four unrelated operations differ only by signature.

I map each name to the data binding library's own API. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component type. The slot mapping becomes mapBindings and tagging the root becomes setRootTag. f becomes requestRebind, d becomes hasPendingBindings, and c becomes executeBindings. The two overrides become setVariable and onFieldChange. markAllDirty becomes invalidateAll, which probably must be that exact name so it implements the base class's abstract hook instead of sitting beside it as an unrelated public method. I could keep markAllDirty and add invalidateAll to delegate to it. That would leave two names for one action, and the sibling bindings already move to invalidateAll alone, so I rename rather than wrap.

The behaviour must not drift. The flag value, the slot count, the setTag(null) on the root and the view-tag check in bind all stay as they are. So does the RuntimeException for a wrong tag, and so does the empty effect of executeBindings. The comment that mentions c() has to name executeBindings instead. Any caller of markAllDirty on this class, or on the other bindings, still needs a look and probably an update. The home child, hotline and concierge bindings get the same renames. The hotline one also turns a(8) into notifyPropertyChanged(8) and super.f() into super.requestRebind(). The remaining bindings that are changing need to be checked for the same pattern so nothing still extends the old base.

A test should pin down several things. Binding a view whose tag is "layout/fragment_privacy_policy_0" gives non-null refresher and webView fields. A mismatched tag throws with the "view tag isn't correct on view:" message. hasPendingBindings is true straight after construction and false once pending bindings have executed. setVariable returns false for an arbitrary id. Calling invalidateAll makes hasPendingBindings true again.